The listing model uses the misspelling "regione sociale" for the business name, which should be "ragione sociale". Offerta has the same typo, spelled even worse. The name should be spelled correctly everywhere it appears so readers don't take it for a region and callers stay consistent.

In Inserzione the business-name field is called regione_sociale, with accessors setRegioneSociale and getRegioneSociale. The JSON key the parsers read is already "RagioneSociale", so only our Java names are wrong. "Regione" means region, which misleads anyone reading the code. Offerta has the same accessors over a field named resgione_sociale, and it also has a getSctonto typo. I'm renaming rather than adding correctly spelled aliases next to the old ones. This is an app, not a library, so no external caller depends on the old names. Keeping both spellings would just keep the confusion alive.

Renaming the accessors means every caller must switch to getRagioneSociale and setRagioneSociale. Known callers are InserzioneDettaglioActivity (title, detail text, map intent, share text), InserzioniAdapter, and GetOfferte. GetOfferte also writes through DataBase.key_regione_sociale, so that constant needs a matching rename. I should still check whether the underlying column name changes, since that could affect existing installs. The compiler will flag any caller I miss. A quick check is that a parsed offer or listing still shows the business name in the list and on the detail screen.